The meeting-screen test for leaving a breakout group presses the "return to main room" choice in the quit popup with a plain click. That click goes straight to the view, so it passes even if the option is hidden, has no size, or cannot actually be reached by a finger. The test should press it the way a user does, so real popup layout bugs fail it.

Right now the test calls click(R.id.relativeReturnMainRoom) after opening the quit menu. The helper probably looks the view up and calls performClick on it, which skips visibility, layout size and touch dispatch. The option lives in a popup window and not in the activity's view tree, so a plain click can report success for a view the user never sees. I want the press to behave like a finger. I need a small helper that fetches the content view of the latest popup window through the Robolectric application shadow, and a tap helper. Tap asserts the view is shown and has a non-zero width and height, takes its location in its own window, and sends an ACTION_DOWN then an ACTION_UP at its centre through the root view. Then it idles the looper.

I send the events through the root view and not the view itself, so hit-testing and any overlapping or clipping views are exercised. Coordinates come from getLocationInWindow because the popup has its own window. The assertions after the tap stay the same: alice is still in room 100, the group title is gone, and the activity is not finishing.